The type handed to every save mapper is called RenderState2. The name is unclear and misleading. The object carries the document being saved, the output name and the save options, and writers such as the RTF, WordML, MHTML, EPUB, XAML, XPS and SVG savers all receive it. Calling it a "render state" with a numeric suffix hides that it is the context of a single save operation, and it reads like a leftover duplicate. Please give this type a name that says what it is, across the mapper contract and every saver that uses it. Behaviour must not change.

Today the Mapper interface declares map taking a RenderState2, and each saver implements it against that type. In the fixed-layout base class, map creates a RenderVisitor through createContext and then hands the same object down to renderParagraphs, renderPageRange, renderChildren and renderNode, along with the abstract emitElement. Those methods read only a few members from it. They use context to reach the Document2 and its first section's box style, pageInfo cast to Provider to get the PageSpan buffer, and, in subclasses, name and pageInfo cast to ListStyle. None of that is about rendering state. It is the input to one save call.

The real problem is the name, not the logic. RenderState2 suggests a second variant of some renderer state. A reader of FixedDocumentSaver has to trace the members to learn that it really carries the document, the output target and the options. I want to rename the type to SaveContext, which matches how the flow writers already use it: they call state.prepare(), read state.context and state.pageInfo.getOutline() (RtfWriter also calls state.levelAll()), and MhtmlWriter and EpubBuilder keep it as a field for the duration of a save.

I could introduce SaveContext as a subclass or wrapper and leave RenderState2 in place, or add an overload of map. Either one would leave two names for one concept, and implementors of Mapper would have to choose between them, which is exactly the confusion I want to remove. The type is package-private plumbing shared by the savers, so a straight rename of the type and every reference is cleaner and has no compatibility cost outside the package. The parameter names in this class stay renderState for now, since renaming locals is noise and does not affect callers.

In this class the change touches only signatures: map, the private renderParagraphs and renderPageRange, the protected renderChildren and renderNode, the abstract emitElement, and the protected createContext hook. The bodies stay as they are. The Integer.MAX_VALUE check in renderPageRange, the grid-cell computation and the per-page handleNode loop are unchanged. Subclasses that override emitElement or createContext must switch their parameter types in step, or their @Override annotations will fail to compile. XpsSaver and SvgHandler override emitElement. Any createContext overrides elsewhere still need a look. The Mapper interface and its Javadoc, WordmlWriter, RtfWriter, MhtmlWriter, EpubBuilder, XamlDocumentWriter and DocumentWriter2.beginWrite all change together. The class itself is renamed too, and whatever constructs it and dispatches to a Mapper probably needs updating, so I will search the whole project for the old identifier. That includes comments like the one in Mapper's Javadoc.

The edge case that matters is an override that silently becomes an overload. If some subclass declared a method taking the old type without @Override, it would stop being called after the rename. Because the old type ceases to exist, any leftover reference fails to compile rather than misbehave. That is the main reason to remove the old name instead of aliasing it.

No new behaviour needs a test. The existing save round-trips for each format should pass unchanged. Specifically, I want fixed-layout output (XPS, SVG) over a page range with an unbounded max, and grid mode, to produce the same pages and order as before. Flow formats should still report warnings through pageInfo's outline.